The fantasy teams tab misbehaves in several ways. After the system recreates the screen, for example after a rotation or a process restart, the match id is lost, so the next load cannot parse it. If the network request fails, the progress dialog keeps spinning and the user gets no message. When the server reports a failure, its message is not always shown. A request that finishes after the user leaves the tab still runs its UI updates. The tab should survive recreation, report failures clearly and stop acting on the UI once it goes away. The sibling match tabs share these problems and need the same fix.

The constructor that takes a match id only stores it in a plain field, and onCreate does nothing. When the system recreates the fragment, it uses the no-argument constructor, so matchid is null. The load that onResume starts then calls Integer.parseInt on it and fails. In the Rx observer, onSubscribe and onError are both empty. A failed call therefore leaves progressDialog showing and tells the user nothing, and nothing holds the Disposable, so a late response still touches the views and context after the view is gone.

For the match id I use the standard Fragment arguments. The match id constructor puts the id into a Bundle under "matchid" and calls setArguments, and onCreate reads it back whenever arguments are present. Arguments survive recreation, and a saved-state override would not help here because the value never changes after construction. I keep the field so the request code stays as it is. A newInstance factory would be tidier, but callers already use the constructor, so keeping it limits the change to the fragment. ContestFragment, ExpertsAnalysisFragment and VideoAnalysisFragment get the same treatment, plus a no-argument constructor where they lack one.

For the lifecycle, onSubscribe adds the Disposable to a CompositeDisposable, and onDestroyView calls clear() on it and dismisses the dialog. I use clear() rather than dispose() so the same container can still take new requests if the view is created again, since onResume loads on every resume. onDestroyView calls progressDialog.dismiss() directly, so I need to confirm it is always created in onCreateView. onError dismisses the dialog if it is showing and shows the "Unable to Connect Try Again..." toast. That call uses Common.showErrorToast statically while the rest of the file uses the common instance, so it probably relies on the method being static, which still needs a check. I also add an else branch to the outer response check so a non-successful response with a non-empty message shows that message as a toast. Previously nothing was shown on that path.

A test should recreate the fragment and assert that matchid comes back from the arguments instead of being null. It should make the request fail and check that the dialog is dismissed and the toast appears. It should destroy the view while a request is pending and verify that onNext never runs, and it should check that a failure response with a message produces the toast.